The OTP authentication screen calls the provider-update step through an unclear name, `ta.a_2.a(this)`, at both of its server-call sites. It should call Google Play services' provider installer directly and readably, with behaviour unchanged. That keeps the intent obvious to maintainers and keeps the code working as dependencies are updated.

At the two points where `OtpAuthentication` gets ready to contact the server, it calls `ta.a_2.a(this)` inside a try block. That block catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and ignores both. The nearby comment says Play services errors are ignored and the request goes ahead anyway. The exception types show that this call is the Play services security provider update. The name `ta.a_2` is unclear, which hides that purpose and ties the screen to a helper I would rather not depend on.

I will import `com.google.android.gms.security.ProviderInstaller` and call `ProviderInstaller.installIfNeeded(this)` at both sites: the first before the "communicating with server" progress message, and the second after `serverUrl` is rewritten from `/authltd` to `/otp`. The catch clauses stay as they are, so failures are still swallowed and the flow continues. I still need to confirm that the Play services security dependency is on the build classpath. I should also check whether `ta.a_2` has any other callers before removing it. A test should confirm that the OTP request still goes out when Play services is missing or needs repair.